Progress reporting for an application scan is split across two paths. The engine looks up the percentage through one object and writes it to one store, keyed by the app's UUID. The pom-parse analyzer looks it up through another and writes to a separate cache. A caller watching an app's progress cannot rely on one source. The engine also still calls the registry's older pre/post hook interface. I want the engine's per-analyzer preparation and post-processing, and its progress reporting, to use the same registry and app-context API as the rest of the code, so every progress update for an app reaches one place.

Today, around each analyzer run, the engine asks `execution.registry.getHook(name)` for an `AnalyzerRegistry.AnalyzerHook`. It calls `beforeExecute` before the run and `afterExecute` after, and runs the second one only when the analyzer is enabled or is an `ArchiveAnalyzer`. After that it reads the percentage through `appHolder.handler.getSchedule(analyzer)`. If the app UUID is non-empty and the percentage is non-zero, it saves through `appHolder.scheduleStore.saveSchedule`. The pom-parse analyzer does the same job differently: it reads marks from `scheduleConfig` and writes to `scheduleCache.put`. So the same app's progress lands in two places.

The registry now exposes analyzers through `getAnalyzer`, with `prepare` and `analyze` as the pre and post steps. `AppHolder` now carries an app name, a schedule delegate and a context with `notifyStatus`. I am moving the engine onto those rather than keeping adapters for the old names. Keeping both would leave the split in place. Pointing both the engine and the pom-parse analyzer at `context.notifyStatus` gives one sink. Both files also read percentages from `scheduleDelegate`, so the analyzer-based and name-based lookups come from one table.

The control flow stays as it is. The null check on the looked-up analyzer and the `InsufficientMemoryException` handling around both steps remain. The post step still runs only for enabled or archive analyzers. Reporting is still skipped when the app name is empty or the percentage is zero. The file-mode branch builds a fresh `AppHolder` only to read the percentage and log it, and I keep that, now using the delegate. The log label still says "appUuid=" while printing the name, and that label probably needs a look. I also need to check that every other caller of `getHook`, `handler`, `scheduleStore` and `scheduleCache` moves over.

A test should register an analyzer in the registry and check that `prepare` runs before the run and `analyze` after. It should check that `analyze` is skipped when the analyzer is disabled and is not an archive analyzer. With a recording context, it should confirm one `notifyStatus(appName, schedule)` call per finished analyzer, none when the name is empty or the percentage is zero, and that pom-parse progress for `parseFrom == 1` reaches the same context.